The test classes list every import one class at a time, with blank lines between groups. The blocks are long, noisy and inconsistent across files, and they churn whenever a test needs another class. The wanted outcome is short, uniform, package-level imports throughout the test sources, with no change in behavior.

ConverterTest imports SqliteStorageBean, InsertMessageRequest, MessageKey, ReceiptType, UserDbRecord, UserKey, Files, UUID, BeforeAll, Test, Backup and ServiceId one by one, split into groups by blank lines. The other test classes, such as BackupTest, MessageContentProcessorTest and GroupMessageTest, have the same pattern with even longer lists. I want one sorted block of on-demand imports per package, for example io.pelvilin.clientdata.*, java.util.* and org.junit.jupiter.api.*, so that each file follows the same convention. The static imports stay as they are.

The risk with wildcards is name clashes. java.util.* and java.nio.file.* together, or a SignalServiceProtos.* nested-type import next to other packages, could bring in two types with the same simple name. A clash is only an error where the ambiguous name is actually used. Where that happens, I keep an explicit single-type import, which wins over wildcards. That is probably why one file keeps its explicit ServiceId import. Apart from that, behavior is unchanged, so the test to rely on is that the whole test suite still compiles and passes.